The main screen misbehaves after a card read fails or a stored TAC is resent. If the card is pulled away mid-read, the app either crashes or quietly shows the previous card's data. It should instead tell the user "读取失败, 请重新贴卡" and show nothing. Resending a stored TAC can leave several 3-second resend loops running at once, and they keep running after the activity is destroyed. Switching tabs doesn't fully clear the fragment back stack. The immediate confirm after a write sends a different TAC value than the one it saves. All of these need fixing.

There are two card-read callbacks, one around readCard and one around readLog. Each keeps its result in a `map` field that lives across runs. When the read throws, the exception is printed and swallowed, and `map` is left as it was. On the first run that means `map.isEmpty()` throws a NullPointerException. On later runs `map` still holds the previous card's fields, so the callback returns true and `onAccountReceived` gets the last card's account. A card taken off the reader therefore looks like a successful read of a different card. The fix is to set `map` to null at the start of `call` and treat null the same as empty. A null `readCard` return also ends up null, because `map.put("useNFC", ...)` throws inside the same try.

A null map and an empty map mean different things to the user, so in the result callback I add a toast only for null: "读取失败, 请重新贴卡". An empty map keeps its current silent behaviour. I make the same change in both callbacks. FreeActivity's init_write callback shares the same stale-field pattern, so it gets its own reset there, and the USB reader's open failure gets a toast too.

In `postTac`, every call assigns a fresh `Timer` to the `timer` field without cancelling the old one. Two reads of an order whose stored TAC the server refuses leave two timers posting `/do/confirm` every 3000 ms. The field then only refers to the newest timer, so the older one can never be stopped. I cancel any existing timer before creating the new one, so only one resend runs at a time. I also bind the new timer to a final local that shadows the field. The TimerTask body probably cancels `timer` when it succeeds, and with the local it stops its own timer rather than whichever one the field holds by then. Cancelling a timer that has already stopped itself does no harm. A TAC whose resend gets replaced isn't lost, because it stays in that order's preferences and is picked up on the next read. `onDestroy` currently does nothing beyond the super call. It now cancels the current timer so that no posting continues after the activity is gone.

In `setTabSelection`, the loop compares `i` against `getBackStackEntryCount()` on every pass. Each `popBackStackImmediate` shrinks that count while `i` grows, so only about half the entries get popped. I read the count once before the loop.

In the confirm branch, the code stores "FFFFFFFD" as the TAC in preferences but passes "FFFFFFFF" to `postTac`. I make the posted value match the stored one, so the immediate send and any later resend of the stored TAC carry the same value.

For tests, I want three checks. First, a read where the card drops out mid-exchange, on both the account item and the records item. It should show the "读取失败, 请重新贴卡" toast and start no activity, which would catch stale-map reuse. Second, an order with a stored TAC that the server keeps refusing, read twice and then the activity destroyed. The count of `/do/confirm` requests should stop growing after destruction, which proves there is no orphaned timer. Third, calling `setTabSelection` after items have pushed fragments, to check that the back stack ends up empty.